The JNI declarations in TransportationAnalystResultNative give their array parameters placeholder names like p1. A reader cannot tell what each native getter fills in without reading native code or callers. These parameters should get descriptive names that say what is written into each array, such as counts, edges or weights. The native signatures and behaviour must stay exactly the same.

Each void getter in TransportationAnalystResultNative takes a long handle and an output array. Examples are jni_GetEdgeCounts with int[], jni_GetEdges with int[][], jni_GetRouteHandles with long[] and jni_GetWeights with double[]. In every case the array is named p1, which hides its role. Renaming a parameter of a static native method does not change the JNI symbol or descriptor, because only the types count. So the native side and the Java callers need no edits. The methods that return values directly, such as jni_GetStopWeights and the count getters, stay untouched.

For names I follow what each method fills in: counts for the per-item count arrays, edges, nodes, handles, routeHandles, stopIndexes and weights. I use stopIndexes for jni_GetStops instead of plain stops so the name matches stopIndexesReturn on the parameter class, where I am renaming the p1/p2 parameters of the setters in the same way. Before choosing the final names I still need to check how callers use these arrays, for instance whether the stops data really holds indexes. There is no behaviour to test. A compile plus an existing analysis run that reads the result arrays should be enough to confirm the bindings still resolve.